On a default-size screen, the close button in the launch screen's score dialog can come out too narrow to show its whole label. The in-game buttons can also come out too short. The layouts should give each control room for its full label. Tests should catch any control that gets clipped.

Today the LaunchActivityTest dialog test checks the t78, t79 and t80 values and then clicks b105 to confirm the dialog closes. It never checks that the button was laid out wide enough for its text, so a clipped label would go unnoticed. I want the test to keep the Button, idle the looper with Quiz.idle(0) so layout runs, and assert that close.getWidth() is at least the paint's measureText of the button's current text. Only then does it click and check that the dialog is gone. Measuring the actual text is better than comparing against a fixed pixel count, because the label can change with resources.

The fix to the layout itself probably sits in the dialog's XML and still needs a look. Main2ActivityTest gets a matching height check for thahaurukaranna, milagaprasnaya and method. The width check ignores padding, so it is a loose lower bound rather than an exact fit.